The fake-screen-off activity shows a fingerprint prompt for unlocking. It does not use the AndroidX biometric library's public prompt API. Instead it builds and drives the library's internal pieces by hand: a shared state view model, a headless fragment looked up by a fixed tag, input checks, device-credential fallback and a delayed-show path. This is fragile and hard to follow.

The activity should use the standard `BiometricPrompt` API while keeping today's behaviour. The prompt should start only once per view model, report results to the existing unlock callback on the main thread, and be cancelled when the screen is dismissed.

Right now the setup path creates a `GestureFeedbackView` holder and stores the support fragment manager on it. It fetches a `BiometricPromptState` view model through a `ViewModelProvider` and puts the main executor and `UnlockAuthenticationCallback` on that state. It then checks the title and negative text and asks `AuthenticatorSupport` whether combination 0 is allowed. It packs the three strings into a `ChoreographerWrapper`. The first time `promptStarted` is false, it finds or adds a `BiometricPromptFragment` under the tag "androidx.biometric.BiometricFragment". From there it either launches the device credential, posts a `DelayedPromptRunnable` 600 ms later, or calls `showPrompt`. In `dismissScreen`, the code finds that same fragment by tag and calls `cancelAuthentication(3)`.

The problem is that all of this repeats the library's own prompt logic inside an activity. The tag string has to match in two places, and the fragment-manager and state-saved checks are hand-copied. Any fix or change in behaviour has to be made here by hand. None of it is specific to the fake screen-off feature. The only parts that belong to this activity are the three strings, the callback, the once-per-view-model guard and the cancel on dismiss.

So I'll hold a real `BiometricPrompt` in `biometricHolder`, built from the activity, `ContextCompat.getMainExecutor(this)` and the existing callback. I'll build the `PromptInfo` with its builder from `lec_locking`, `lec_fake_screen_off_fingerprint_unlock` and `lec_nv_button_close`. Inside the `promptStarted` guard I'll call `authenticate(promptInfo)`. `dismissScreen` becomes `cancelAuthentication()` followed by nulling the field, which keeps a second dismiss a no-op.

I'm not keeping the current state-view-model wiring with its helper classes renamed, because that would still depend on the library's internals. The public API is the supported way to get the same behaviour.

There are behaviour details to check. Today an empty title or negative text goes through `ErrorHelper.illegalArgument` and the setup returns early. After the change, the `PromptInfo` builder will be responsible for rejecting bad input, and I should confirm how it does so. The combination-0 check and the device-credential branch are now the library's job. With only a negative button and no credential authenticators set, the fallback branch should never be taken. The cancel reason code 3 is no longer passed explicitly, so the library chooses the reason. The callback probably needs to treat a user or client cancel without error noise, which is worth checking. The prompt is constructed on the setup path, which the old comment places in `onCreate`. That matters because the library wants the prompt created before the activity is started.

Several imports become unused and can go, as can the `FragmentManager` and `FragmentTransaction` use. The `unnamed` helper classes I stop importing here still need a look: they may be unused elsewhere and could be deleted, but I won't assume that.

Tests should cover four things. First, the prompt is shown once per view model and is not re-shown after a configuration change, because `promptStarted` stays set. Second, dismissing the screen cancels an active prompt and clears `biometricHolder`. Third, a second dismiss does nothing. Fourth, success and error results reach `UnlockAuthenticationCallback` on the main thread. A further check should confirm that the title, subtitle and close button text shown match the three string resources.